The generated binding classes for the history list, and their sibling layouts, call their base class through one-letter methods: a(...), b(), c(), e(). The comments use the same names, so nobody can tell from the code what each call does. a(...) is especially confusing because it means different things depending on its arguments. Please move these classes onto the data binding framework's descriptive method names so the overrides line up with the base class and the code compiles. Binding behaviour must stay exactly as it is: the same dirty bits, rebind timing and observable slots.

Right now UserInfoBinding2 extends AbstractHistoryBinding and does its work through terse names. The constructor tags the views, calls a(root), then calls i(). i() sets mDirtyFlags to 128 and calls e(). c() reports whether mDirtyFlags is nonzero. b() reads and clears the flags under the lock, then applies the masks. The setters setPresenter, the one that notifies 5, and setListModel each OR in their bit, call notifyPropertyChanged and then super.e(). setListModel and b() also call a(slot, observable) with slots 0 to 3, the same slots onFieldChange switches on. Even the class comments talk about "c()" and "b()", so a reader has to guess what they are.

The need comes from the base layer. The sibling bindings in this change now take androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts and call mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. That means the framework surface is being moved onto its real names. Once that happens, an @Override of c() or b() no longer matches anything in the parent. The calls to a(root), a(int, Object) and e() also stop resolving. So this file has to follow, or it won't compile.

I'm renaming at the call sites rather than adding alias methods in AbstractHistoryBinding that forward a → setRootTag and so on. Aliases would keep the overloaded a(...) alive, and that overload is the confusing part. They would also leave two names for every operation. The tricky spot is a(...) itself, because the same letter covers several different calls. a(root) in the constructor becomes setRootTag(root). a(3, ListModel) in setListModel and a(0..2, ...) in the binding pass register observables in the slots that onFieldChange uses, so they become updateRegistration. They must not become setVariable, even though in the sibling files a public boolean a(int, Object) is setVariable. Mixing those two up would compile in some cases and quietly break change tracking. Then e() and super.e() both become requestRebind(), c() becomes hasPendingBindings() and b() becomes executeBindings(). onFieldChange already has its proper name here.

I'm leaving i() as it is. The siblings rename markAllDirty to invalidateAll, but in this file i() is a public method that other code may call under that name. Renaming it belongs in a separate step once its callers have been checked, which still needs a look. Nothing about the bit layout changes: the initial -1L, the 128 full-rebind bit, bit 16 for the presenter, bit 8 for the list model and the masks 137, 138, 136, 140 and 144 all stay as they are. setHistory still sets no bit. The comments also change, so they name hasPendingBindings, executeBindings and updateRegistration in place of the letters.

Other generated bindings that extend the same framework class probably need the same treatment, and so does anything that still calls the old letters from outside. A project-wide search for overrides of c() and b() and for calls to e() should catch them.

A test should pin down that behaviour is unchanged. Right after construction hasPendingBindings() is true, and it becomes false after executeBindings() runs. setPresenter and setListModel each make it true again and request a rebind. After setListModel, a change to the loading, refresh or empty observable should still reach onFieldChange under slots 0, 1 and 2, and a change to the list model itself under slot 3. That confirms each registration landed in the right slot.